Several local names across the app no longer say what they hold. In the full-size image viewer, the string that holds the whole HTML page for the image WebView is called `summary`, which reads as if it were a text excerpt. Rename such variables so each one describes its content and the code is easier to maintain. Behaviour must stay exactly the same.

In the full-size image activity, a local called `summary` builds a complete HTML document. It holds the html and head tags, a viewport meta tag with a 600px width and minimum-scale 1, a black-background body, and an img tag pointing at `AppState.currentlyViewingImageUrl`. It is then passed to `loadDataWithBaseURL` with "text/html" and "UTF-8". The name is probably left over from some other use. It is misleading because the value is the page markup, not a summary. I'll call it `html`, which matches exactly what goes into the WebView. This fits the sweep through the other files, such as `val` to `address` and `loc1` to `yardLocation`.

This is purely a rename inside one method. The string contents, the order of concatenation, and the WebView settings around it must stay byte-for-byte the same. No other code can refer to a local, so nothing else needs to change here. No new test is really needed. At most, a check that the loaded markup is unchanged would confirm the rename is safe.